The alarm serializers and the request-parameter builder name their JSON object a bare `obj`, which says nothing about what it holds. These classes also handle several other objects (arrays, nested configs, param maps), so the vague name makes them harder to read and review. I want descriptive local names across these serializers, with identical JSON output: same keys, same values, same null handling.

In the detection alarm serializer, `serialize` builds a `JsonObject` called `obj`. It writes each non-null field inside `src?.run`. Some values go under two keys: messagePushType/eventType, and isSoundAlarm/enableSoundAlarm. Then it returns `obj`. The device alarm serializer follows the same pattern. The device config serializer uses a nullable `var obj` for its result, and the HTTP helper's `buildParams` uses `obj` for the request body. The problem is readability only. No behaviour needs fixing.

I'll rename the local to `json` in the two alarm serializers, `result` in the config serializer and `requestJson` in `buildParams`. Renaming a local is the least invasive option. Merging the serializers or changing the double-key writes would go beyond a naming cleanup and could change what consumers receive. In the detection alarm serializer I must catch every `addProperty` call and the return statement. A missed one won't compile, because `obj` will no longer exist, so the compiler guards against partial edits. Key strings, the order of writes and the empty object for a null `src` all stay as they are. A test should check that a fully populated and a null `DetcetionAlarm` serialize to the same JSON as before, including both duplicated key pairs.